MainActivity is hard to read and maintain. Its calls into the fragment manager, fragment transactions, the action bar, the view pager, the recycler view and the ad SDK setup use unclear single-letter names like `a()`, `b()`, `f()` and `com.a.a.e`. Nobody can tell what they do without tracing them. Other activities and fragments are being moved to the descriptive, documented API names, and this activity should match them so the code reads as what it does. Its behaviour must stay exactly the same: same fragments, animations, back-stack handling, action-bar hiding and ad setup.

Right now MainActivity does its work through names I can't read at a glance. `getSupportFragmentManager().a()` opens a transaction. It then calls `g()`, `a(container, fragment)` and `b()`. On the special screen it also assigns four fields, `e`, `f_3`, `g` and `h_2`, to the slide-in-right and slide-out-left animations. Back handling checks `fm.d() > 0` and calls `fm.b()`. The action bar is hidden with `b().a().f()`. The pager is reset with `mainPager.a()` and then `mainPager.a(listener)`. The ad SDK is configured through `com.a.a.e`, `com.a.a.g` and `com.a.a.d`. Every one of these has a descriptive equivalent, and the sibling activities are already moving to them.

From context, I map each call to its readable counterpart.
- A transaction becomes `beginTransaction()`, `addToBackStack(null)`, `add(...)` and `commit()`.
- The back check becomes `getBackStackEntryCount()` and `popBackStack()`.
- Hiding the action bar becomes `getDelegate().getSupportActionBar().hide()`.
- The pager becomes `clearOnPageChangeListeners()` and `addOnPageChangeListener(...)`.

For the four animation fields, I use one `setCustomAnimations` call. The argument order is enter, exit, popEnter, popExit, which matches the fields' order. That keeps slide-in-right / slide-out-left for both the forward and the pop direction. Using one call is clearer than guessing setter names for each field.

The ad configuration becomes an `AdPacing` built from the app id. It sets `allowedFormats` to `AdFormat.W320_H180` and `CUSTOM_LAYOUT`, and sets `isTest` to false. `ViewabilityMonitor.initialize(...)` then receives it, followed by `ViewabilityMonitor.get().enableLoading()`. That config class has to exist in the ad package with exactly those public fields, defaulting to an empty format set and non-test. I keep the two setup blocks, the one in `onCreate` and the one later, because this work should not change when or how often setup runs. Whether both are needed is worth a separate look.

A few calls depend on naming elsewhere in the project. Injection moves from `ObjectGraphHolder.getObjectGraph()` to `BaseComicActivity.getObjectGraph()`, which the other activities and `ComicSpecialFragment` now use too. The ad holder calls become `createBannerAd` and `createNativeAdView`, so `AdInstanceHolder` has to expose those names. I want to confirm that `createNativeAdView` is really what backs the interstitial slot in `loadInterstitialAd`, since the name reads oddly for a fullscreen ad.

The trickiest edge case is `tabFragment.recyclerView.c()` in the search-tab branch. Its caller is a re-tap handler that probably scrolls the current tab to the top. So I read it as `smoothScrollToPosition(0)`, but I should check it against the neighbouring branches for the other tabs. The null checks on the action bar and on `recyclerView` stay as they are. Calls in `selectTab` and after the pager setup become `popBackStack()`, keeping them non-blocking pops.

Beyond compiling, tests should pin these behaviours.
- When the comic app is enabled, the action bar ends up hidden.
- Opening the anticipate list adds `AnticipateListFragment` to `container_main` and creates one back-stack entry.
- Opening the special screen adds `ComicSpecialFragment` to `container_special`, with a back-stack entry and the slide animations.
- Pressing back with entries pops one and cancels the default handling, and with none it falls through to the browser check.
- Selecting a tab pops the back stack.
- The pager ends up with exactly one page-change listener after setup.
- The ad SDK is initialised with the two formats and test mode off.